The small database helpers for running an update and for reading a single value each copy the same loop that binds arguments to a statement. Binding behaviour should live in one place, so that every query helper binds parameters the same way and stays consistent as more helpers appear.

Today `sql` and `one` both open a connection through `db()`, prepare the query and then run an identical loop. That loop calls `setObject(i + 1, args[i])` for each argument before executing. The duplication is harmless now, but any change to binding, such as special handling for nulls or dates, would have to be made twice and could drift. I plan to move "prepare this query on this connection and bind these args" into one static method and call it from the try-with-resources header of both helpers. I prefer that to a lambda-based "run with statement" wrapper, which would also absorb the execute step. Each helper still chooses `executeUpdate` or `executeQuery` and handles results itself, so a wrapper adds more indirection than it saves.

One edge case matters here. If `setObject` throws inside the new method, the statement has not yet been assigned to the resource variable, so the try block will not close it directly. The connection is a resource in the same header, and closing it probably releases its statements, but I want to confirm that. A test should show that both helpers still bind positionally from index 1, and that running with no args works.